The scroll-based search in ReportClient leaks server-side scroll contexts whenever something goes wrong partway through. If the consumer throws while handling a page, or a scroll call to the cluster fails, the method exits before it clears the scroll. The scroll context then stays open on the cluster until its keep-alive runs out. Repeated failures can pile up open contexts and use cluster resources. The scroll should always be cleared once it has been opened, whether the paging finishes normally or fails. Normal-path results and logging should stay as they are.

Right now the method runs the initial search, records the result, and reads the hits and the scroll id. It then calls consumer.start() and consumer.accept on the first page. Next it loops over SearchScrollRequest calls while the consumer returns true and the last page was non-empty, updating scrollId from each response. After the loop it calls consumer.stop() and finally builds a ClearScrollRequest for the latest scrollId. The clear itself is wrapped in its own try/catch, which logs failures and appends the clear result as the last entry of returnValue.

The problem is that the clear step is plain sequential code. Any exception from consumer.start(), consumer.accept, consumer.stop(), client.scroll or createResult propagates straight out and skips it. The scroll context then lives on the server until the keep-alive given by scroll expires. The clear's own try/catch only covers a failing clear. It does nothing for failures that happen before it.

The fix is to wrap everything after the scroll id is first read in a try, and move the existing clear block, unchanged, into the matching finally. The try has to start after response.getScrollId() is read from the initial search. Before that point there is no scroll to clear, and if the initial search throws there is nothing to clean up. I keep scrollId declared outside the try and keep reassigning it inside the loop. That way finally always clears the most recent id, which the existing comment says is the one that must be used. I considered a catch that clears and rethrows, but finally covers both the normal and the exceptional path with a single copy of the clear code, so I prefer it.

There are some edge cases. If the clear runs during exception propagation and itself fails, its inner catch swallows and logs the failure. The original exception is therefore not masked by a second one, which is what I want. On the exception path the clear result is still appended to returnValue, but the caller never sees that list because the method throws. That is harmless. On the normal path the order stays the same: consumer.stop() runs inside the try before the clear, so the consumer finishes before the scroll is released, and returnValue still ends with one entry per page plus the clear entry. A null consumer still gets only the first page followed by a clear.

Whether consumer.stop() should also run when accept throws is a separate question, and I leave that behaviour as it is. Callers that rely on stop() only after a successful run keep working. Nothing outside this method needs to change, because the signature and the thrown exceptions stay the same.

A test should use a mocked client and a consumer whose accept throws, then check that clearScroll is still called with the scroll id from the last response. A second case should make the second client.scroll call throw and check that the clear uses the id from the first scroll response. Another check should confirm that the original exception reaches the caller even when clearScroll also throws. On the happy path the test should confirm that returnValue has pages plus one clear entry and that stop() is called before clearScroll.